String lookups across the composables pass raw numeric resource IDs such as 2131689564 to W0.c_2.S. That makes the UI text impossible to read in the code and fragile if resource IDs shift between builds. Each lookup should reference its named string resource instead.

In CodeDetailActions the delete action's label comes from W0.c_2.S(2131689564, composer). A reader cannot tell that this is the "delete" text without looking the number up, and the literal is tied to one particular generated resource table. If resources are added or reordered, these hard-coded integers can silently point at the wrong string. The fix is to import app.qrcode.R and pass R.string.delete. That keeps the same lookup call and leaves the IconLabelContent and dialog wiring untouched.

The same pattern appears in AppContent, ScanScreenComposable, QrCodeScreenKt, BitmapSectionContent, PhotoActionContent, SectionCardContent and ScanPreviewContent, so I am converting all of them together. Comments elsewhere that still quote numeric IDs need a look so they match the names. A test should pin that each screen still shows the same text, for example that the delete action renders the localized "delete" string.